The existing-visualizations view leaks SWT images and misbehaves over time. When a plot that already has a button in the view is reported again, a second button appears for the same plot ID instead of the existing button's icon being updated. Icon-update work queued for a button that has since been disposed, or that runs after the view has closed, can act on a dead widget. Clearing all visualizations, or disposing a button, leaves its image allocated. Closing the view leaves it registered for preference changes. Each plot should have exactly one button, and resources should be released cleanly.

Today the add runnable calls addVisToExistingVisComposite whenever m_instance is non-null. It never checks m_plotId2VisButtonHash, so a repeat notification for the same m_plotID builds a new VisToolControl. I'll look the plot ID up first. If a control already exists, I'll delegate to ChangeVisIconRunnable and run it inline, because we are already on the UI thread inside this runnable. That keeps the image swap logic in one place instead of duplicating it. ChangeVisIconRunnable itself builds an Image from m_visButton.getDisplay() without checking anything. Since it is queued asynchronously, the button may be disposed or the view torn down (m_instance null) before it runs, so I'll bail out early in either case.

For images, addVisToExistingVisComposite creates an Image and calls markImageForDispose, but nothing frees it when the control goes away. removeAllVisualizations clears the hash and then the composite without releasing images. I'll add an SWT.Dispose listener on each VisToolControl that calls possiblyDisposeImage on the widget. I'll also walk the hash in removeAllVisualizations, skipping disposed controls, and release the images before clearing. This probably overlaps with the dispose listener once clearComposite disposes children. I'm relying on possiblyDisposeImage to handle a second call harmlessly, which still needs a look. The view's dispose clears the hash and instance but never unregisters from the plugin preference store, so I'll remove the property change listener there too.

Tests should pin down several things. Adding the same plot ID twice yields one control with the newer image. An icon change queued against a disposed button does nothing, and so does one that runs after the view closes. Clearing all visualizations leaves no undisposed images. After the view is disposed, a preference change no longer reaches it.